Screen-scaled sizes in the Zenith UI, such as corner radii, button gradient radii and stroke widths, are computed through the helper `a_2.c` in package `com.dalsaria.palaemon.a`. Its name says nothing about what it does. Callers should instead use the library's readable screen-scaling API, `ScreenAdapter.scaleUniform`.

Today the ranking item view builds its number badge background with `ZenithABShape.generateCornerShapeDrawable(color, a_2.c(71))`. The `a_2.c` call scales a design value to the current screen. Someone reading the class can't tell that from the name, and the same call appears across many views and drawables. These include the button gradients built with `a_2.c(50)` and the progress drawable's stroke width. The palaemon library exposes the same scaling under `com.dalsaria.palaemon.screen.ScreenAdapter`, so I can switch each caller to `ScreenAdapter.scaleUniform` with the same argument.

It is a straight substitution. I'm not wrapping it in a local helper or turning the radius into a constant, because the other call sites use the library call directly and consistency matters more. I should check that `scaleUniform` is the uniform scaling that `c` did and not per-axis scaling, and that its return type still fits `generateCornerShapeDrawable`. Every remaining import of `com.dalsaria.palaemon.a.a_2` has to move too, or the build breaks. A visual check of the badge corner radius against before is enough as a test.